The shared action-bar type our screens return from createActionBar is just called ActionBar, which is easily confused with Android's own ActionBar and the framework's action bar APIs. Rename it to a name that clearly marks it as a view, so every screen's override reads unambiguously.

Right now each activity, and MallGroup, imports unnamed.ActionBar and declares createActionBar with that as its return type. Some build an ActionBarWidget, TitleActionBar or TitledActionBar and return it. GiveRewardActivity, MallActivity and MallGroup return null. The type itself and the base declarations of createActionBar, probably in ActionBarActivity and PageGroup, get the new name ActionBarView. After that, every override has to change its import and return type together. An override still returning the old type would fail to compile once that type is gone.

I considered keeping ActionBar as a deprecated subclass so overrides could stay as they are. That would keep the confusing name alive, so I am doing a clean rename instead. In EveryDaySignActivity the bodies stay the same: it still builds an ActionBarWidget titled every_day_sign_title. Its implements clause begins with an ActionBar-prefixed name that I need to check. If it points to a nested type of the renamed class, it has to change too. The test is simply that everything compiles and each screen shows the same bar, or no bar, as before.